The session DAO and its sibling DAOs build and free their Room queries through a class and methods with opaque names: a query type named m_2 with methods f, a and j. Nobody can tell what these do without tracing them, so the DAOs are hard to review or change. I want every DAO to use the readable Room query API, where it is clear that a statement is acquired, has its SQL read and is released. The query results, exceptions and observed tables must not change.

In this DAO, getItem and observeItems each build a zero-argument statement for "select * from quick_auth_data where id=1" through m_2.f. getItem wraps it in RxRoom.createSingle. If the cursor yields no row, it throws EmptyResultSetException, and the message appends whatever _statement.a() returns. observeItems wraps the same query in createObservable on the "quick_auth_data" table. Both callables free the statement in finalize through _statement.j(). From how they are used, f acquires a pooled query with a bind-argument count, a returns the SQL text, and j hands the query back to the pool. Those are acquire, getSql and release on RoomSQLiteQuery. The real need is readability: the calls work, but their names hide what they do.

I switch the import and the call sites to RoomSQLiteQuery.acquire, getSql and release directly, and I add no local wrapper or alias. A wrapper would keep an extra layer of indirection, and the other DAOs would still need touching anyway. The same swap has to happen in every DAO that uses m_2, including InstanceIdDaoImpl, ProfileDataDaoImpl, AuthCredentialsDaoImpl, BranchDaoImpl, DashboardCoverDaoImpl, ContactInfoDaoImpl and UserProfileDaoAltImpl. Once a DAO stops importing m_2 it will no longer compile against m_2, so any call site I miss in a switched DAO shows up at build time. Some comments still refer to j() or query.j(), and those need a look so they don't point at a name that is gone. The other opaque imports, such as j_2 and q, stay as they are for now.

Behaviour must stay identical. The statement is still released only in finalize, and the bind count stays 0. A test should pin down that getItem on an empty table fails with EmptyResultSetException, and that the message is "Query returned empty result set: " followed by the query's SQL text. It should also check that observeItems emits an empty list when there is no row with id 1.